Database work in AdvertisementRepository spins up a brand-new single-thread executor on every offline save or draft removal, and the executors are never shut down. Threads pile up, and draft deletes and inserts for the same activity can race each other. Database work should run on one shared background executor.

Right now saveOffline-style code and removeActivity each call Executors.newSingleThreadExecutor().execute(...) inline. Each call creates an executor that is never shut down. So every save or removal leaves a thread behind, and two operations have no ordering between them. One path runs deleteDrafts and then inserts the new draft. If the other path, removeActivity, runs deleteDrafts on a separate executor at about the same time, it can interleave with that delete-then-insert. The result is a stale or missing draft. The same pattern shows up in ProfileViewModel, DeleteAction and NotificationViewModel.

I'll route all of these through DbManager.databaseWriteExecutor, which DbManager is expected to expose. I'd rather use it than add a per-class executor field, because per-class fields still wouldn't order writes across classes. Whether writes are really serialized depends on how that executor is built, and I still need to check that. Once the calls are switched, the Executors imports become unused and can go. The postValue calls stay as they are, since they are already safe off the main thread. A test should save a draft and then remove it, and confirm the row ends up deleted and the DELETE action fires.